The work test presenter does not compile. A merge left conflict markers in getStepHeaderText and getStepBodyText, with the HEAD side calling getContent on KentikoHelper2 and the main side calling getValue. The same leftovers break other presenters and views in this merge. Both functions need to build again and return the same step header and body text as before, using the content lookup that main has settled on.

Each of the two `when` blocks has two copies of the STEP_ONE, STEP_TWO and STEP_THREE branches, one per side of the conflict, plus the markers. So the file does not parse. The only difference between the sides is the method name. HEAD uses getContent and main uses getValue, and the ApiEndpoints paths for the P1/P2/P3 header and body are identical. I'll keep main's getValue branches and drop the HEAD ones. The other KentikoHelper2 conflicts in this merge are all being resolved toward getValue as well, replacing getMessage and getText. That suggests main has probably standardised the helper on getValue, and getContent may no longer exist, though that still needs a look. Keeping one accessor name also makes the next merge simpler.

Nothing else in these functions changes. The else branch still returns an empty string for any step outside 1..3. The body still goes through Util.wrapInHtml, and the header stays unwrapped. getValue should return a non-null String here, otherwise the expression body will not type-check, so I'll confirm its signature. A test should set each step to 1, 2 and 3 and check that the header and the wrapped body match the values a stubbed KentikoHelper2 returns for the matching paths. It should also check that an out-of-range step gives an empty header and a wrapped empty body. Beyond that, a clean build is the real check that no markers remain anywhere.